The test classes for the OUTLET product screen label their Javadoc and section comments with codes like J18–J20. These codes point to nothing a reader can look up, so they explain nothing. Labels like "J18 active devices" should become plain descriptions such as "active devices", so each test section stands on its own.

ProductTabsTest opens with a Javadoc that starts "J18-J20:". Its section dividers read "J18 active devices", "J19 inactive keys" and "J20 completed EMI". Everywhere else those comments already describe the behaviour in words, so the code adds nothing except a dependency on some outside numbering. I am dropping the prefix and keeping the wording, giving "active devices", "inactive keys" and "completed EMI". The class Javadoc keeps its "as the OUTLET" phrasing. I am not renaming the test methods, because they carry no codes and their names already describe what they check.

The same numbering is in the sibling test classes. ProductKeysTest uses J15–J17, RemindersReportTest uses J21 and J22, and OutletMenuTest calls its screens "jobs". I am clearing those in the same pass so the suite reads consistently, and I should search the rest of the project for any leftover "J" codes. Only comments change, so behaviour stays the same and no new test is needed. The existing tests just have to keep compiling and passing.